The click listener that saves a club's finish and accent settings is hard to read. Its onClick copies the leagueMode, applyToLeague, accentIds and accentSpinner fields into locals named z, z2, strArr and spinner. Its constructor takes parameters with equally meaningless names. Anyone checking when the accent is sent as "accentID", sent as "leagueAccentID", or left out has to trace those aliases by hand. I want this class readable in the same way as the other club listeners being tidied up. What it sends and what the dialog says must not change.

Today onClick builds a params object with clubID and finish, taking finish from finishIds at the finishSpinner's selected position. It then copies four fields into opaque locals and branches on them. If leagueMode is set, it adds "leagueAccentID" only when applyToLeague is also true. Otherwise it always adds "accentID". Any exception from the put is swallowed. The confirmation text is chosen by applyToLeague alone, and the dialog runs a DispatchTask with code 5. The constructor's parameters are named strArr, spinner, z, strArr2, spinner2, z2 and button. Nothing is wrong with the behaviour. The naming simply hides which boolean is which, and that matters because the two flags play different roles.

I could keep the locals and just rename them. But they exist only as aliases and are never reassigned. Reading the fields directly removes the indirection and makes the existing comments line up with real names. The constructor gets parameter names matching the fields they fill. This is the same treatment the neighbouring listeners are getting, such as the cover photo and confirm listeners.

The edge cases have to stay exactly as they are. When leagueMode is true and applyToLeague is false, no accent key is sent at all. The accent index is evaluated inside the try block, so a mismatched accentIds array still throws there and is ignored, as before. The finish lookup sits outside the try and still throws, as before. Since the fields are final and set once in the constructor, reading them at click time gives the same values the locals held. The constructor signature keeps the same types and order, so callers are unaffected.

A test should pin down three combinations of leagueMode and applyToLeague. With leagueMode false, params carry "accentID". With leagueMode true and applyToLeague true, params carry "leagueAccentID". With leagueMode true and applyToLeague false, neither key is present. In every case clubID should come from the payload's id and finish from the selected spinner position. The dialog message should follow applyToLeague regardless of leagueMode.